When sending an activity invite from the share-to-friend screen fails, the user sees a hardcoded Chinese "invite send failed" toast. It should instead show the app's shared, localizable network-unavailable message, so the wording is consistent with other screens and can be translated.

In ShareToFriendActivity there are two failure paths for an activity invite, and both show the literal string "邀请发送失败" through UIHelper.showToast. One is the handler branch that runs when the send result is not a success; the other is the NetworkException catch around activityRequest.sendActivityInvite. Because the text is inline, it cannot be localized, and it differs from the network error text used elsewhere. ClubDeckActivity has the same kind of inline message in its own NetworkException catch.

I'll point both paths at the existing R.string.network_disabled resource and do the same in ClubDeckActivity. That relies on a showToast overload that takes a resource id, which probably exists but still needs a look. One trade-off: the handler's failure branch may not always mean a network problem, so the wording is less specific there. I accept that for the sake of consistency. A test should check that both failure paths show network_disabled, and that the success path still calls setResult(RESULT_OK) and finish().